The VIISP sign-in screen can now be opened from places other than the normal login flow, for example from the registration choice screen, where a first VIISP sign-in creates the account. When the sign-in succeeds, the screen only navigates to the app's initial destination. A caller that started it has no way of learning that the user is now authorized. On success the screen should report a positive result that carries an "is authorized" flag, so callers can react. The screen also has to keep compiling against the updated theme provider, config and view model APIs.

When AuthorizationProviderState.Success arrives, the activity hides the progress indicator and calls moduleNavigator.navigateToInitial(). It finishes without reporting anything. A new entry point, the registration provider fragment, launches this activity with a plain startActivity. Other callers will probably want the outcome through an activity result, and those callers still need a look. The missing piece is a result: without setResult, any launcher gets RESULT_CANCELED even after a good sign-in. So before navigating, I call setResult(RESULT_OK, …) and put a boolean extra in the Intent, keyed by ExtraArgumentType.IsAuthorized.value. That key is a shared extra type, not a string made up here, so callers and this screen read the same name. Because the result is set before navigateToInitial runs, it is in place however that call ends the screen. Loading and Failure keep their current behaviour. No result is set on failure, so a caller that reads results sees the default cancel.

The rest of the work is catching up with API changes in other files. ThemeProvider now gives the theme through getThemeId() instead of a themeId property. ConfigInterface now has urlWeb and urlViisp as properties, and they look like plain strings. I can drop the toString() calls on the old getter results and pass urlViisp straight to loadUrl. The host comparison in shouldOverrideUrlLoading stays the same in behaviour: a missing host or any host other than the configured web host is not inspected. The onPageFinished check for CSS injection still compares the finished URL exactly against the configured VIISP URL. The view model now exposes authorizationState as a property, so observe() reads that instead of calling getAuthorizationState(). Each of these is a rename with no change in behaviour, and I need the Intent and ExtraArgumentType imports.

I considered giving the caller the result through a shared view model or an event bus. The activity boundary makes a result Intent the natural channel, and the extra-type enum already exists for exactly this kind of key.

Tests should check that a Success state makes the activity's result RESULT_OK, and that the result Intent holds true under the IsAuthorized key. They should also check that navigateToInitial is still called, and that a Failure leaves the result unset. A lighter check should confirm that the WebView loads urlViisp and that only the configured web host is intercepted.